In the dictionary's multi-choice mode, a word I've checked loses its checked look once its row scrolls off screen and back. The word is still chosen, but the list no longer shows it, so I can't trust what I see before running an action on my selection.

In multi-choice mode, the row setup in DictionaryMainAdapter's getView shows the checkbox, hides the context menu and attaches a click listener. The checked appearance is probably applied only by that click handler, which sets the highlighted background and the "on" checkbox icon on the view at the moment of the tap. The word's own isSelected() flag survives, but when the list rebuilds the row after scrolling, nothing reads that flag. The row comes back unchecked.

The fix is to make row building draw from the model. When isMultiChoiсe() is true and words.get(position).isSelected(), I set the backgroundListView colour and the ic_dictionary_checkbox_on image while building the row. The model already holds the truth, so this is better than tracking checked views inside the adapter. I also extend the comment saying that a rebuilt row shows its word's selection again. One thing still needs a look: whether getView reuses convertView. If it does, an unselected row could keep a recycled "on" state unless that case is reset too. The test should open a list long enough to scroll, turn on multi-choice, check the first word, scroll to the last item and back, and assert that the word's row shows the "on" checkbox.